The date-of-birth picker in the add-team-member screen limits its range through a call with an opaque single-letter name, datePickerDialog.a(...). That reads as meaningless, so nobody can tell what the range does. The call should read clearly, matching the other screens that use the same picker library.

Right now AddTeamMemberFragment builds its DatePickerDialog from the current calendar. It then calls datePickerDialog.a with six values: the current year minus 100, the current month and day, then the current year, month and day. The comment above it says the intent is to block future dates. The call is opaque, and the same pattern shows up in ChildMoreAboutFragment, UpdateMobileDetailsFragment and others. It is part of a wider move from cryptic picker names to readable ones like setDateRange, NumberPickerBuilder and EasyImage.openCamera.

The fix is to call setDateRange with exactly the same arguments, so the behaviour does not change. I'm not wrapping it in a helper, because the sibling fragments call the method inline. This only compiles if the DatePickerDialog class in use really exposes setDateRange with that signature. I need to check that, and also check that this file's imports and listener interface are updated the same way FragmentSignupPersonal's are. A quick check should confirm the picker still allows dates back to today minus 100 years and nothing after today.